The forum test checks that a bar page loads its name, its threads and its follow button, but never taps a row in the list. Tapping a thread row should open that thread, and tapping the bar header should open nothing. Without this check, a broken row click could go unnoticed.

The test waits until `bar.bar` is set, the follow button is enabled and the current adapter holds two threads. It then checks the name "草鱼养殖" and goes on to follow and unfollow the bar. Nothing here touches the list rows, so a click handler that is off by one could pass unnoticed. That could happen because the list is a pull-to-refresh wrapper with a header in front of the adapter rows. Such a handler might open a thread from the header or open the wrong thread.

I want to get the real `ListView` through `getCurrentFragment().getListView().getRefreshableView()` and call `performItemClick` on it. The test should pin two things. A click at position 1, which is the bar header, must leave `getNextStartedActivity()` null. A click at position 2 must start `BBSThreadActivity`, which I check with the existing `started` helper. I should look again at how the header and the refresh wrapper shift positions, to make sure position 2 really is the first thread.